The audio quality enum in com.zaltatro.common.entity has the unclear name ValdeTix. It does not say what it represents, so code that picks playback or download quality is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

ValdeTix is an enum with constants such as QUALITY_NONE, QUALITY_LOW, QUALITY_STANDARD, QUALITY_HIGHEST and QUALITY_SUPER. Each exposes getType(). In PlaybackServiceUtil, the quality lookup falls back to QUALITY_STANDARD.getType() when nothing else applies. The name says nothing about audio quality, so readers of the playback, download and preference code have to look up the type to learn what it is. I will rename the type to AudioQuality and keep every constant name and getType() as they are. That way the integer values stored in prefs and passed between the service and the client do not change.

The rename has to reach every user. That includes PlaybackImpl, SettingPrefs, SystemUtils, FileManagerImpl and CloudMusicSelectDialog. Related method names also change, such as getValdeTix and isValdeTixCached. Map keys typed on the enum change too. Any remaining references probably still need a search. There is no behaviour to test beyond a clean build, plus a check that the fallback still returns the standard quality's type.